The binding class for the upload-image dashboard card relies on helpers that are not part of the standard toolkit. These are an HTML parser in `text.HtmlText`, a background adapter called `BindingAdapters`, and a `DashboardViewModel` imported from a bare `dashboard` package. The same kind of parsing is being consolidated on AndroidX across the other generated bindings. This card should do the same: use the standard AndroidX helpers, import the view model from its real app package, and render exactly as it does now.

Today the card builds `verifiedReasonText` with `HtmlText.fromHtml` on the `verified_reason` string resource, formatted with the verified-reason LiveData value and flags 0. A null reason is still formatted into the resource rather than clearing the text. Under the 0x31 dirty mask it sets the footer background through `BindingAdapters.setBackground`. Both helpers, and the `dashboard.DashboardViewModel` import, point outside the app's real packages. The sibling bindings are moving from `HtmlUtils` to `androidx.core.text.HtmlCompat`. I'll swap in `HtmlCompat.fromHtml` with the same arguments and flag 0, which I take to mean legacy mode. I'll also switch the background call to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, which other bindings already import. The view model import becomes `com.app.prinelin.prod.viewmodel.demo.dashboardexample.DashboardViewModel`, which I still need to check exists with the same LiveData getters.

I'm not touching the dirty-flag logic, the null-reason formatting, or the text and colour setters. Callers of the old helpers elsewhere probably still need a sweep. Then I can check whether `text.HtmlText` and `BindingAdapters` can go. I should also confirm that `ViewBindingAdapter.setBackground` accepts the drawable type this binding passes. A test should pin down that the title text matches the `verified_reason` HTML output, including when the reason is null. It should also check that the footer background follows the verified flag, switching between the error and success drawables.